Three screens register a receiver for SD card and storage events: the main activity, the 3D map and the GIS map. None of them unregisters it when the screen is destroyed, so the registration outlives the activity and leaks. Each of these screens should release that receiver on teardown. Teardown must also not crash when the receiver was never registered.

Map3DActivity, GISMap and MainActivity each hold an sdInfoReceiver that gets registered for storage broadcasts. Map3DActivity has no onDestroy at all. GISMap doesn't override it either. MainActivity's onDestroy stops analytics but never touches the receiver. So after destruction the application still holds a receiver pointing at a dead activity. That leaks the activity, and a later media broadcast could reach stale state.

The fix is to unregister sdInfoReceiver in each onDestroy, before super.onDestroy. Registration can fail in some cases, and unregistering an unknown receiver throws. I'll wrap the call in a try/catch that swallows the exception, with a short comment saying why. Tracking a "registered" flag is the other option. The catch is less invasive, keeps the three activities consistent, and MainActivity's onDestroy already uses try/catch around its other teardown.

In the tests, I'll build Map3DActivity through setup and destroy, then build an ACTION_MEDIA_MOUNTED intent with a file data Uri and assert that the application's shadow reports no receiver for it. This probably assumes sdInfoReceiver is registered for that action with a file scheme, which I should confirm. It's also worth checking that GISMap and MainActivity get similar coverage.